The activity-start callback and the other UI callbacks refer to coroutine launching, dispatchers, Unit, Function1 and null checks through short, unclear package names like et, fu, mu, tt and ut. They should use the standard Kotlin and kotlinx.coroutines APIs instead, so that readers can follow the code and it builds against the real libraries. Behaviour must not change: for example, temp-file cleanup for a remove-object result without a request id should still run in the background on the IO dispatcher.

In case 0 of ActivityStartCallback, when wrapped2.requestId is null, the code takes ApeRequestUtil.ioScope and reads Dispatchers.Default into a local. It then launches RemoveObjectViewModel.ClearTempFiles through CoroutineLauncher.launch with IoScheduler.instance and a trailing 2. Afterwards it returns Unit.INSTANCE. I read that trailing int as a default-arguments mask. A 2 means the start argument was left at its default, so the direct equivalent is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). Elsewhere a mask of 3 also leaves the context at its default, which maps to EmptyCoroutineContext.INSTANCE. I am spelling out CoroutineStart.DEFAULT rather than guessing at other overloads, so the call still starts on IO and returns before cleanup finishes.

The Default dispatcher local becomes a CoroutineDispatcher read from Dispatchers.getDefault(). I keep it rather than drop it, so this stays a pure rename. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and ContextScope comes from kotlinx.coroutines.internal. I still need to confirm that ApeRequestUtil.ioScope is declared with that same type. The sibling handlers also need renaming, so b becomes invoke and a becomes onActivityResult.

A test should check two things. With a null requestId, ClearTempFiles is launched on the IO dispatcher and the callback returns Unit. With a requestId present, nothing is launched and the files remain in place.